In the widget subscribe thread, the "store the widget" comment in both the users and managers branches sits above the icon-loading step and is followed by a blank line. That misleads readers about which statements actually store the widget. The comments should label the code they describe.

In both branches of the check on users.size() against MainController.screenMargin, the code first loads the icon with ImageLoader.load into widgetRDF. Only after that does it store the widget, by setting it into DetailScreen's text buffer under "~F5" or "~M5" and putting it into users or managers. The "store the widget" comment sits before the icon-loading comment, separated by a blank line, so it reads as a heading for the image load rather than for the storage calls. That is the confusion to fix.

I want the behaviour to stay exactly as it is, so I am not reordering any statements. I will move each "store the widget" comment down to sit directly above the getTextBuffer(...).set call and drop the stray blank line. I will do the same in both branches so they stay parallel. Nothing else needs to change. Since execution is unaffected, no new test is needed. Existing coverage of the users and managers paths should still pass.